The feed and travel/shop tests each extend their own support base class, and each base offers a slightly different way to answer a path and inspect what the app sent: a `paths` collection here, an `answers` map or `request(...)` there. The same MockWebServer setup is duplicated, and a test reads differently depending on its area. I want every Robolectric test, including the work-comment test, to build on one common support class with one vocabulary for stubbing responses and looking up recorded requests. The tests should check exactly what they check today.

`WorkCommentTest` extends `FeedTestSupport` and checks what was sent by polling `paths` for the add endpoint. It then drains the server with `generateSequence { server.takeRequest() }.take(paths.size)` and searches that list for the `listNew` and `add` calls. This is awkward. It depends on the path count and the server's queue agreeing, and it uses `takeRequest()`, which blocks, so any mismatch would hang the test instead of failing it. The logged-out test asserts `assertFalse(paths.contains(...))`. The travel tests such as `CustomTourTest` and `ShopOrderTest` instead write into an `answers` map and call `request(path)` on `TravelTestSupport`. That is two dialects for the same job.

I am moving all of these tests onto one `TestSupport` class. Its dispatcher records every request into a `requests` list as it answers by path. `requestTo(path)` returns the last recorded request to that path, or null. In this file, the wait condition becomes `requestTo("/cuttlefish/issueremark/add") != null`, and both assertions read from `requestTo`, so the draining sequence goes away entirely. The logged-out case becomes `assertNull(requestTo(...))`, which says the same thing as before. I keep the shared class's blocking `request()` for tests that want the next request in order. Here only the last request per path matters, so `requestTo` fits.

One edge case: `requestTo` gives the last `listNew` call rather than the first. If the panel reloads comments, the assertion still expects `issueId` 5, which seems correct for a single work. The tests should still pin down that `listNew` carries `issueId=5`, that `add` carries `issueId=5` and `content=nice lake`, and that no add request goes out when logged out. The other tests need the same switch, from `answers[...] =` to `answer(...)` and from `request` to `requestTo` where they only inspect history. Once nothing extends `FeedTestSupport` or `TravelTestSupport`, those classes can probably be deleted, but that still needs a look.